DispatchingAction, a bound no-argument function reference that dispatches by kind, extends a base class with an unclear name, o_2. It should extend the standard Kotlin function-reference base instead, so readers and tooling can tell what it is. Its invoke behaviour per kind must stay the same.

Right now DispatchingAction passes arity, flags, owner, receiver, name and signature, in that order, to o_2, and it also implements () -> Any?. The standard base, kotlin.jvm.internal.FunctionReferenceImpl, expects its arguments in a different order: arity, receiver, owner, name, signature, flags. Swapping the supertype alone is not enough, because the arguments must be reordered too. The risky part is that arity and flags are probably both Int. If I swap arity and flags, the compiler will not catch it, and the reference's metadata will be quietly wrong. So I am reordering the call to match the real constructor rather than keeping o_2's order. The class's own constructor parameters stay as they are, so existing callers are unaffected.

Other files in this effort replace unclear imports with real library types in the same way. Any remaining reference to o_2 still needs checking. A test should check that name, signature and owner reach the reference correctly, and that equality between two references built from the same arguments still holds. It should also confirm that invoke still returns Unit for every kind except 28.